The factory in Objects that GameFlow uses to set up the scene camera is called createMarker. The name does not match what the result is used for: GameFlow stores the return value in cameraIndex, once for each screen branch. Anyone reading the screen setup has to trace into Objects to learn that this "marker" is really the camera anchor, and the word "marker" could easily be confused with other on-screen markers. I want the factory named for its role so that the setup code reads plainly. Positioning, allocation and screen behaviour must all stay exactly the same.

Right now GameFlow picks the camera's start position by screenId. Screen 3 uses row 0 of SceneRenderer.rowOffset and sceneOffsets. Screen 2 and screens 4, 5 and 6 use row 3. Every other screen uses row 4. Each branch calls Objects.createMarker(3, 0, x, y) with the values scaled by 100 through MathUtil.fixedToInt, and stores the returned index in cameraIndex. Inside Objects, createMarker allocates a pool slot with SpritePool.allocate(3, 0) and sets field 2 to MathUtil.intToFixed(750) / 1000. It then goes on to set the position. So the object is the camera's pool entry, but its name suggests a generic marker.

I'll just rename it to createCamera in Objects and update the four call sites in GameFlow. The arguments stay the same and the body stays the same. I could also fold the repeated branches for screen 2 and screens 4–6 into one, or drop the two unused leading parameters. I'm leaving those alone. Each would be a separate behaviour-adjacent edit, and folding the branches would blur this purely naming change. I also won't add a second name that forwards to the old one. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove.

What else needs attention: createMarker may be called somewhere outside GameFlow, so I'll search the whole project for it and update any other callers. A missed one will show up as a compile error, not a silent failure. Comments or docs that mention "marker" for the camera would need the same fix.

For testing, there's no new logic to pin down. A useful check is that on each screenId the camera entry ends up at the same position, with the same field 2 value, as before the rename. Stepping through screens 2, 3, 4 and one of the other screens and comparing cameraIndex's position would confirm that nothing moved.